Starting a socket FTP connection has no easy entry point: callers have to build a ConnectSocketTask and run it themselves. Also, the FTP receive, login and timeout loops are started through entry points that no longer fit their classes. I want a single call that connects to a host and port with a password and brings the whole FTP session up.

Right now ConnectSocketTask connects the socket and then launches three jobs on connection.scope with Dispatchers.IO: FtpReceiveLoop(connection).run(), FtpLoginSender(connection, password).run() and FtpTimeoutChecker(connection).run(). The existing comment explains that they go on the connection's scope so they outlive the caller's scope. The helper classes around it are changing shape. FtpReceiveLoop and FtpTimeoutChecker now take the coroutine scope they run in, so they can probably check isActive or launch children. FtpLoginSender now exposes send(). So I pass `this` from the launch block to the loops and call send() on the login sender.

For callers, I'm adding an extension, FtpConnection.connectSocketByHost(host, port, password). It launches ConnectSocketTask(...).run(this) on the connection's scope, the same scope the loops use. I prefer this to having each view model launch the task itself, because callers no longer need their own scope and it keeps the task in the connection's lifetime, like the loops. ConnectSocketTask.run must accept a CoroutineScope parameter, and that still needs a look. A test should check that connecting starts all three jobs on connection.scope and that cancelling the caller's scope leaves them running.